Image loading across the app goes through a loader whose entry points are unclear one-letter methods on V6 types such as x_2, D_2 and g_2. The code calls d(), e(), f() and u()/q(), so nobody can tell what a call does without digging. One example is the purchase screen's logo, which shows a placeholder and a spinner. The loads should go through the well-known image library's standard, documented API instead, with the same behaviour: placeholder, target view, and the spinner hidden on both success and failure.

Today the purchase screen sets the app name, then builds a request with V6.x_2.d().e(AppConstants.appLogoUrl). It sets placeholder 2131099682 through f() and hands logoAppPurchase plus a kind-16 ActionHandler wrapping the progress bar to e(). ActionHandler implements V6.g_2, and both its u() and q(Exception) hide the ProgressBar with setVisibility(8). That is why the spinner clears whether the logo arrives or fails. The behaviour is fine. The problem is that none of these names say what they mean, and the same unclear callback interface is implemented in several classes, AppPrefs and ActivityCallback among them.

I want to use Picasso directly: Picasso.get().load(url), then placeholder(...), then into(view, callback). ActionHandler should implement com.squareup.picasso.Callback, with u() becoming onSuccess() and q() becoming onError(Exception). Wrapping the old loader behind friendlier names would also work, but it keeps an extra layer that only hides the same thing. Because ActionHandler implements a long list of interfaces, I still need to check that none of the others also declares u() or q(Exception). If one does, renaming would leave it unimplemented. The casts of target to ProgressBar stay as they are and are only valid for kind 16, which is the only place this callback is passed.

Every other class that implemented V6.g_2 has to move to Callback in the same step, or the build breaks. That includes AppPrefs' empty handlers and ActivityCallback's interstitial, which also calls finish() on failure. The same goes for every call site using D_2/x_2, such as the adapters' resize, centerCrop and noFade calls. A test should check three things for the logo: the placeholder shows while loading, the progress bar ends up GONE after a successful load, and it also ends up GONE after a failed load.